N-gram extraction drops the last n-gram of every record string, so the final characters of a record never count toward bigram maps, clustering or similarity. Short values can end up with no bigrams at all. Every n-gram should be counted, so that records are compared on their full text.

Right now updateNgramMap in SmartDqUtil loops while start is less than length minus ngramSize. That misses the final window, so "abc,bcd," with size 2 never records "d,". ClusterExtractor and VariationPairsExtractionHelperJaccard use the same exclusive bound, and the three have to stay in agreement. If they don't, a lookup misses and unboxing throws. I'll make the bound inclusive in all of them together and not patch just one place. The SmartDqUtil test should expect "d," at index 5, since it is the sixth new bigram seen.

Counting the last bigram also changes the edge cases. A single-character value such as "J" still produces no bigram, so ClusterExtractor can be handed zero-length vectors. I'll check for that and put the rows into one cluster "0", or return nothing when there are no rows. While I'm in the similarity code, it currently counts positions where both vectors are false, which inflates similarity. It should compute true Jaccard and return 0 when the union is empty. Tests should pin each of these cases down.